The version-update dialog does not show at the width its layout was designed for. The layout is meant to be 280dp wide, but the dialog comes up sized wrongly. It should keep its intended width so the version number, update notes and close button lay out as designed.

In Builder(), the dialog_version_upload layout is inflated with a null parent, and the view is then passed to dialog.setContentView(v). With no parent, the inflater has nothing to generate layout params from. The root's layout_width and layout_height attributes, including the 280dp width, are dropped. The Dialog then applies its own default params, so the designed width never takes effect.

My fix is to inflate against a throwaway FrameLayout with attachToRoot set to false. That way the root gets real layout params carrying the 280dp. I then pass those params explicitly through setContentView(v, v.getLayoutParams()). Inflating against a dummy parent is simpler than hardcoding the width in code or resizing the window afterwards. It also keeps the XML as the single source of truth. R.style.MyDialog probably still affects the window size, so it needs a look. I'll add a short comment explaining why the parent is passed, so nobody reverts it to null. To check the fix, open the dialog and confirm its content is 280dp wide.